The view-binding classes have unclear names with a trailing "2": MenuBinding2 for the main menu and SignRequestBinding2 for the sign request fragment. The names don't say which screen each one belongs to, which makes the code harder to read and navigate. Each binding should be named after the activity or fragment it serves, with no change in behavior.

Right now MenuActivity declares its public binding field as MenuBinding2. Its onCreate finds each view, then builds that binding from the root ConstraintLayout, certStatus, frequentlyQuestions, header, signatureCartable, yourCerts, yourTransactions, newRequestsCount, profile, progressBar and settings. The "2" suffix is unclear and says nothing about ownership. I'm renaming the class to MenuActivityBinding so it pairs with MenuActivity, and SignRequestBinding2 to SignRequestFragmentBinding so it pairs with SignRequestFragment. This is a pure rename. The constructor signature, field order and view lookups all stay the same.

Because activity.binding is public, other code reads its type. ProcessStateListener and MenuProcessListener both pull activity.binding into a local variable and toggle certStatus.button, so their declarations have to change as well. SignRequestFragment needs the same update to its import, field and constructor call. After that I still need to search for any leftover reference to the old names. A clean compile is the real check here. An existing menu or sign-request UI test that inflates the screen would confirm the wiring is unchanged.